FormControlProperties2 and several sibling markup element classes still do their attribute conversions through the TypeHelper class in the core.ported.shared Xml package. Those conversions cover reading booleans and writing unsigned counts like form:size and form:tab-index. The element classes should instead use the shared XML conversion utility the rest of the markup layer relies on, so they depend on a single conversion path. Reading and writing must not change: the same values should parse the same way, and defaults should be omitted exactly as they are now.

Right now FormControlProperties2 uses TypeHelper.parseBoolean to parse disabled, dropdown, printable, tabStop and multiple from attribute values. When writing, it formats size and tabIndex with TypeHelper.toUnsignedString. Only the low 32 bits are compared. A size whose low bits are 0xFFFFFFFF is skipped, and so is a tabIndex of zero. tabStop is written as "true" or "false" only when it is not true. PrintSettings, BreakList, AxisRange and FontDescriptor have the same dependency, using parseInt, parseByte and toString as well.

I want every element class to go through one conversion class, XmlConvert in the c.a.s.ms.System.Xml package. Each file then needs its import swapped and each call renamed. The method names are the same on both sides, so the call sites stay simple. I could keep TypeHelper and have it forward to XmlConvert. That would leave two entry points, and the element classes would still depend on the ported package, which is the thing I want to cut. The TypeCheck import in FormControlProperties2 is also from core.ported.shared. It isn't part of this conversion work, so I'm leaving it as it is.

Before I trust the rename, I still need to compare the two implementations. parseBoolean has to accept the same spellings, probably "true"/"false" and "1"/"0", and fail the same way on bad input. toUnsignedString must print a negative int as its unsigned 32-bit value, not with a minus sign. parseByte must treat range and sign the same way for pitchFamily and charset. If any of these differ, output or error behaviour would change without anyone noticing. Other files also change, and I should look for any remaining TypeHelper callers before deciding whether that class can go.

A test should round-trip a form control element. Check the boolean attributes given as "true", "false", "1" and "0". Check that a size whose low bits are all ones is omitted, while a size of 10 is written as "10". Check that a tabIndex of zero is omitted and a negative tabIndex comes out as its unsigned decimal. Check that tabStop=false is written as "false". Similar checks on the sibling classes, such as FontDescriptor's charset default and PrintSettings' DPI of 600, would cover parseByte, parseInt and toString.